The organizer profile tab on the host page is unreliable in two cases. If the host opens the name editor and presses submit before their profile has finished loading, the tab should neither save anything nor leave edit mode; there is nothing loaded to save yet. And if the host picks a new organizer picture but then cancels the crop step, the stored picture should stay exactly as it was. Both are ordinary actions on a slow connection or when changing one's mind, and neither should damage or alter the stored profile.

The host profile fragment fills its fields from a profile loaded in the background. The submit handler and the picture result handling probably assume that profile is already present and that every activity result carries data. So a submit pressed too early might save a half-built profile or fail, and a crop that returns RESULT_CANCELED with a null intent might still be treated as a new picture. The fragment code still needs a look to confirm exactly where each of these breaks. The fix I want is in the fragment. The submit handler should do nothing while no profile is loaded and leave the editor open. The crop result should be acted on only when it is RESULT_OK with data. I prefer these guards to disabling the buttons until loading finishes, because guards also cover results that arrive late.

The test needs to reproduce the early press deterministically. In organizerNameAndDescriptionAreSavedAndReloaded I hold background work with LocalCloud.holdTasks. While it is held, I click hostOrganizerEditNameImageButton and then host_profile_submit_button, and I assert that hostOrganizerNameEditText is still VISIBLE. Then I count the latch down and continue the existing flow, which waits for "No Name". That later wait also shows the early submit did no harm.

For the picture test, I take the ShadowActivity before the first click so I can feed results. The sequence is a click, an OK pick with the file URI, then RESULT_CANCELED with null data for the crop. After that I run LocalCloud.finishQueuedTasks so any queued save would have landed, and I assert that getEventOrganizerPictureURI on the stored DbProfileItem is still null. Only then does the existing pick-and-crop path run, so the same test also proves a later real crop still works. The same guard pattern is probably needed in the other screens that load a profile or crop a picture: the profile page and its second variant, profile editing, and event creation. Their tests should pin down the same two behaviours.